The use case that fetches a user's order history is named `UsergetOrderUseCase`, with a lowercase "g". That breaks the naming convention the other use cases follow, such as `UserUpdateUseCase` and `UserLogoutUseCase`. It is easy to mistype and hard to search for. It should be renamed to follow the convention, and every reference should be updated consistently so the project still builds and order history behaves exactly as before.

Today the class `UsergetOrderUseCase` wraps an `OrderRepository`. Its `run` launches a coroutine that posts the result of `fetchOrders()` and returns before the fetch completes. `OrderViewModel` takes it as a constructor argument. The Hilt component builds it in a factory method named `createUsergetOrderUseCase`, passing a fresh `createOrderRepository()`, and case 14 of the view-model switch wires it into `OrderViewModel`. The comment above case 14 explains that `OrderViewModel` ends up with two separate `OrderRepository` instances, one passed directly and one inside the use case, each wrapping its own `ReportRepository`. I leave that wiring alone. This is purely a rename.

I rename the class to `UserGetOrderUseCase`, move its source file to match, and update the return type of `run`. In the component I update the import, the factory method name, its body, and the case-14 call site. I also fix the explanatory comment so it names the new identifiers instead of leaving stale ones. `OrderViewModel` needs its import and constructor parameter type changed. Other references, such as tests or other modules, still need a search, since any leftover spelling will fail to compile. No behavioral test is needed beyond the existing ones. A build plus the order view model tests should confirm nothing else moved.